When a user opens OAuth sign-in and then closes the browser consent page without finishing, the login call never settles as cancelled. The app is left waiting on a login that will not complete. Backing out of the consent page should make loginWithOAuth fail with PreludeAuthError.Cancelled, so the app can react and recover.

Right now OAuthRedirectActivity runs the redirect step and then calls finish() unconditionally, even in the Launch branch right after it starts the ACTION_VIEW intent for authUrl. The comment there says every branch finishes because the result lives in the companion. That is the problem: once the consent page is up, nothing of ours is alive to notice the user coming back without a redirect. I'll move finish() into the Complete branch, after completing pendingResult, and keep the activity alive after Launch. Then, when the user closes the browser, the activity comes back into the foreground with no redirect data. The code that turns that return into Cancelled still needs a look. It probably belongs in the resume path and must not fire on the first resume before the browser has opened.

The test should pin down the full sequence. Start loginWithOAuth asynchronously, yield, and take the next started activity from the application shadow. Build the redirect activity with setup() and assert it is not finishing after launch. Then drive pause, stop, restart and resume to simulate returning from the browser, and expect login.await() to throw PreludeAuthError.Cancelled.